In MineTest, the test that creates a playlist named "Gym" through the dialog and then checks the user's playlist in Firebase gets stuck after confirming. Any taps that follow are ignored, because the dialog closes before click handling is turned back on. The test should be able to keep tapping after confirming.

Right now the test opens the latest dialog, types "Gym" into edit_collect_name and clicks text_confirm. After that it listens on FireBaseHelper.getUserPlaylistReference(UID) and probably clicks more. ButterKnife's DebouncingOnClickListener blocks all later clicks through a static enabled flag after a click. It turns the flag back on by posting a runnable to the view that was tapped. Here the dialog closes first, so text_confirm is detached, the post waits for a re-attach that never happens, and every later click is dropped.

Advancing the looper won't help, because the runnable is queued on a detached view and not on the main looper. So I set the package-private static enabled field back to true by reflection right after the confirm click. This does the same job as the missed next-frame reset. If the field name is renamed in ButterKnife, this breaks loudly, which is fine. The test should show that clicks after the dialog closes reach their listeners again.